Every room created through the room-creation path is stored as a direct chat, even group rooms. A room should be stored as direct only when it really is one, and rooms set up from history should still be created even when joining fails.

Today `createRoomTask` joins the room. If that succeeds, or if `fromHistory` is set, it builds a `NewRoomHandler` with `saveRoomAsDirect = true` hard-coded. So every room that goes down this path is saved as direct, whatever its real type is. The hard-coded flag is the whole cause of the bug. One option is to work out "directness" here and pass a computed boolean instead. But the handler already gets the `Room` from `getRoomFromMatrix`, so it is better placed to make that call itself. I'll drop the flag and pass `fromHistory` through instead, so the handler also knows the context it runs in.

This goes with the handler's updated constructor (`roomDao`, `roomrepoV2`, `messageRepo_v2`, `fromHistory`) and the `ServiceLocator.messageRepo_v2` property. Those probably still need a look so the names match. The callers change too: `MatrixEventHandlerImp.createRoom` should call `createRoomTask(roomId, fromHistory)` without passing its scope, and `MXDataHandlerListener` should use the `fromHistory` argument name. A test should show that a group room is not stored as direct and a one-to-one room is. It should also show that a history room whose join fails still reaches the handler.